Disabling basic authentication calls persistence and password-hashing code that can fail with database, crypto or encoding errors. Those failures should be declared checked exceptions that reach the caller and the REST endpoint, so a failed disable is never hidden or wrapped.

Right now disableBasicAuth in AuthenticationSchemeServiceImpl has no throws clause. It reads the supported schemes from serverSettingDAO.getSupportedAuthSchemes() and removes AuthScheme.BASIC. The DAO layer is being moved to checked exceptions. The DevicePasswordDAO and AppSpecificPasswordDAO write paths now declare SQLException from doTransactionVoidChecked. Their hashing paths also add GeneralSecurityException and UnsupportedEncodingException from ScramPasswordFactory.hash. Whatever disableBasicAuth calls after the removal probably reaches one of these, so it stops compiling unless it declares them too.

I could catch the exceptions and rethrow them as unchecked. I would rather declare all three on the method, which keeps the specific causes visible to callers. Java will not let the implementation add checked exceptions that the interface method does not have. So AuthenticationSchemeService.disableBasicAuth must declare the same set, and SecurityResource.disableBasicAuthentication has to declare them as well. How Jersey's exception mapping turns these into responses still needs a look. A test should show that a DAO failure comes out of disableBasicAuth as the original checked exception. It should also confirm that the normal path still removes BASIC from the supported schemes.